The summary state mapper looks up its timeline prompt strings through raw integer resource IDs such as 2132018633. These numbers can't be read, don't survive resource regeneration, and hide which text is actually shown. The prompt lookups (run, lift fallback, climb, unknown item) should refer to named string resources so the code stays readable and doesn't break when IDs shift.

Today, in SummaryStateMapper, the first non-empty timeline item picks the prompt. A RunAction or Climb formats its number into a string looked up by a hard-coded integer. A LiftAction uses its name, or falls back to another integer-addressed string when the name is null. Any other item gets a fixed integer-addressed string. These literals are generated resource IDs. They can change whenever the resource table is rebuilt, and then the mapper would quietly show the wrong text or crash. The fix is to import com.zalmetix.slopes.R and point each call at R.string entries with meaningful names. The lift fallback becomes R.string.fallback_unknown, the same resource used by JoinFailureHandler.

The control flow stays as it is. The null/EmptyAction branch still yields false to null, lifts still yield true, and the format arguments are unchanged. The same replacement is happening across other files, including menus, layouts and colors. The string resource names I pick have to exist with matching format placeholders. A test should check that each branch produces the expected formatted text, including the unnamed-lift fallback.